The `lv_WaitingColor` attribute on LinkView has no effect. A view declared with a custom waiting colour still draws its waiting arc in the default colour. The arc should use whatever colour the layout supplies, so apps can theme the waiting state.

In LinkView's constructor, `colorWating` is read with `a.getColor(R.styleable.LinkView_colorful, COLOR_WATING)`. That index belongs to the boolean `colorful` attribute, which is read just above with `getBoolean`. So the waiting colour never comes from `lv_WaitingColor`. It falls back to `COLOR_WATING`, or to whatever `getColor` makes of the boolean when `colorful` is set. The fix is to read from `R.styleable.LinkView_lv_WaitingColor`. The neighbouring reads, such as `lv_WaitingDuration` and `lv_CircleColor`, already follow that pattern. I'm keeping the existing `COLOR_WATING` default so views without the attribute look the same as before.

The test should build a LinkView with `colorful` set to false and `lv_WaitingColor` set to opaque green. It lays the view out, starts waiting, and advances the animator a little. It then draws onto a Canvas and checks through the shadow canvas that the first drawn path's paint is `Color.GREEN`. This pins that the arc's paint follows the attribute.